The scan engine classes use cryptic short names: E for the signature state, FSE for the file scanner, StStruct for a signature, and one-letter methods such as E.i(). Anyone reading the install receiver, the tests or the definitions helper has to guess what these mean. The engine classes should get descriptive names that say what they are, and every caller should be updated to match. The real-time scan on package install must keep working exactly as it does now.

The install receiver loads the two signature groups from the definitions database with getStrings(175662436) and getStrings(1179403647) into st1 and st2. It hands them to E.st1 and E.st2 and calls E.i(c) to ready the engine. It then asks FSE.scanFile(appFile) for a virus code, and in the finally block calls E.releaseAll() before closing the databases. The behaviour is fine. The trouble is that none of these names tells a reader what they do. E holds the engine state, FSE does the file scan and StStruct is an id paired with signature bytes.

I am renaming the types rather than adding wrapper classes on top of them. Wrappers would keep the short names alive, and callers would keep using them. E becomes ScanEngine with signatureGroup1, signatureGroup2, init() and releaseAll(). FSE becomes FileScanEngine. StStruct becomes Signature. In this receiver the fields st1 and st2 become signatureGroup1 and signatureGroup2, so they read the same as the engine fields they feed. The imports change to match. The token ids, the call order and the cleanup in finally stay exactly as they are. The order stays: set the groups, call init(), scan, then release.

The other callers have to follow. VirusDefinationSqliteHelper.getStrings() now returns List<Signature>, and its getVname doc mentions the new scanner name. The background scanner, which calls the two-argument scanFile with its own signatures, needs updating too. The scan test that finds a signature across read chunks must be moved to the new names. It should still return 7 for a signature that straddles the 64 KiB chunk boundary. Anything else that still refers to E, FSE or StStruct will fail to compile, so the build itself points out what is left to fix.